The performance graph screen is fragile. Choosing a different exam in the exam drop-down stores the choice but never redraws the graph. When the data reloads, the drop-down jumps back to the first exam. The app crashes on empty or malformed responses, when a reply arrives after the user has left the screen, and when subjects differ between exams. Network failures are silent, and the loading indicator can stay on forever. Picking an exam should show that exam's graph and keep it selected. Bad data or failures should produce a short message instead of a crash or a stuck spinner.

Each network callback in this fragment decodes twice. It reads `getData()` from the body and feeds that string back through Gson into the same model type. When the inner string is null or empty, `fromJson` returns null, and the next getter call throws. That happens in the graph, bar-type and performance-data callbacks. I'll return early in each case, and in the performance call I'll also hide `progressBar` first. There is a worse problem in the performance-data callback. It checks authentication on `graphBarResModel` rather than on the `graphDataResModel` it just decoded. If the bar call hasn't landed yet, that field is null. If it has, the check reflects a different response. The check should read the model in hand.

Several paths can run after the fragment has detached. The failure-message toasts use `getContext()`, and in the performance path so does the spinner adapter. I'll guard those with a null check, and in the performance response I'll add the context check to the outer `response != null` test. Both `onFailure` handlers are empty, or nearly so, so the user gets nothing. I'll show a short toast there, and in the performance call I'll also hide the progress bar. The non-success branch that toasts `message` also needs to hide the bar, because otherwise it spins forever. Separately, the cursor read for the login data is never closed. I'll close it after reading.

Now the spinner. Its listener only assigns `spinnerId`, and the comment says drawing depends on `spinnerId` when a response arrives. So a new choice does nothing until something else triggers a reload. One option is to redraw from cached data inside the listener, but the drawing logic lives inside the response handler. The simplest route that reuses it is to call `responceGraphBarData()` from the listener. That probably leads to the performance-data request again. The catch is that Android fires `onItemSelected` once after the adapter is set. Reloading on that call would rebuild the adapter, fire again, and loop. I'll keep a one-element boolean captured by the listener and ignore the first report.

Rebuilding the adapter also resets the selection to position 0. So after setting the adapter, I'll select `examIds.indexOf(spinnerId)` when the list contains it. If the stored id is no longer present, the spinner stays at the default. The skipped first report then corresponds to that restored selection, not to a real user choice.

The subject-padding loop indexes `model.get(m).get(n)` for every `n` up to `subIds.size()`. It assumes every exam's list is at least that long, and a shorter list throws. I'll treat a missing index as a mismatch so the subject gets padded in, the same as a differently named one. I'll also guard the null name before `equals`. I still need to look at how `model` is built, to confirm the padding keeps the inner lists aligned with `subIds`.

Tests should cover several behaviours. A response whose data string is null must not crash, and the progress bar must end up hidden. Authentication must be read from the performance model even when `graphBarResModel` is null. Setting the adapter must not trigger a reload, while a later user selection must trigger exactly one and keep that exam selected afterward. A failure after detaching must not crash. Exams with uneven subject lists must render without an index exception.